If a chest is placed where an owned chest used to be, for example after a restart with an in-memory world, the old owner rows still apply, so former owners keep access. A new chest should be owned by its placer alone. The ownership code should also stop leaving database statements open.

In this mixin, the pick-up path on `TileEntityMixin` runs a query for the owner rows at the tile position. It returns early when there are no rows. Otherwise it loops over the rows to set `hasAccess`, refuses the player if nothing matched, and finally runs `deleteStatement` to drop the rows. None of these statements is ever closed, and the other mixins leak in the same way. Placement is now going to delete the rows at its position before inserting the new chest. That puts more statements on one shared connection, and statements left open there are probably what would get in the way, or at least would pile up.

I close each statement where it is used and keep the current control flow, rather than moving everything into try-with-resources. That keeps the change small and the same across all the mixins. The case to watch is the early return when no owner rows exist: it has to close the query first. The query is closed again right after the loop, before the refusal check, so the refusal path is covered. `deleteStatement` is closed after `executeUpdate`. A test should place a chest as alice, then place one as bob at the same spot after a restart, and check that alice is refused. The existing guard tests still need to pass.